The proximity settings screen names the vibration toggle's state in a misleading way. The presenter keeps it as a generic "secondary" flag even though it only ever mirrors the vibration setting of the proximity mode and is written back to that same setting on save. The fragment's hint click handler is named after night mode, although it serves the proximity hint. The fragment also builds plain boolean conditions through redundant ternaries. Anyone reading this code has to work out what each piece means. The names should say vibration and proximity, and the conditions should read plainly, with no change in behaviour.

In ProximityPresenter, `secondaryEnabled` is loaded from `proximityMode.vibrationOn` when account info arrives. Both save paths pass it in the vibration position of the settings they build. `setSecondaryEnabled` and `isSecondaryEnabled` expose it. An inline comment has to explain that "secondary" really means vibration. That comment is the sign the name is wrong. I am renaming the field to `vibrationEnabled` and the accessors to `setVibrationEnabled` and `isVibrationEnabled`, and updating the comment. Nothing about when it is read or written changes.

The only callers I know of are in ProximityFragment: `onVibrationCheckedChanged` and `refreshSwitches`. Both move to the new accessor names. `refreshSwitches` already stores the value in a local called `isVibration`, so the new name matches what the fragment already thinks it is. While in the fragment, I am also fixing two other things. `onNightModeHintClick` becomes `onProximityHintClick`, because it is bound to `proximity_mode_hint`. The two `(a && b && c) ? true : false` expressions become plain conjunctions, which evaluate identically. The generated ProximityFragment_ViewBinding refers to the handler by name, both in the description string and in the `doClick` call, so it has to change in step. Otherwise the build breaks. It is probably regenerated by the annotation processor anyway. I will still search the project for any other uses of the old presenter accessors before finishing.

The re-entry guards in `onVibrationCheckedChanged` and the proximity switch handler compare the switch state with the presenter's state. They are what stop `setChecked` in `refreshSwitches` from setting off another save. They must keep comparing against the same values, and the rename keeps that. A presenter test should check that `isVibrationEnabled` reflects `vibrationOn` after account info loads, and that the value passed on save follows `setVibrationEnabled`. A fragment-level check should confirm that setting the vibration switch to its current state does not call `saveSettings`.